In VideoOneDoRunnable, the crop-related fields and parameters have unclear names: cropXX, cropYY, and a setCropRect signature taking xx, yy, ww and hh. The error-message helper also takes a parameter named only arg1. Anyone reading or calling this code has to guess what each value means. The names should say plainly what they hold (crop position, width and height, and an error code). Behaviour must not change: the same crop region reaches the renderers, and the same error code is sent in the message.

Today VideoOneDoRunnable keeps the crop origin in cropXX and cropYY, next to cropWidth and cropHeight. setCropRect(xx, yy, ww, hh) stores the origin as given. It rounds width and height down to even with (ww/2) << 1 and sets cropEnabled. When cropEnabled is true, the values go to gpuRenderer.setCropRect and, on the other path, to f4Renderer.setCropRegion. Separately, sendArgMessage(int arg1) puts its argument into arg1 of message 312, which the comment says carries an error code. The doubled letters and the parameter called arg1 hide what the values mean. arg1 also reads like the Message field rather than the value that goes into it.

I will rename the fields to cropX and cropY, and the setCropRect parameters to x, y, width and height. That matches the existing cropWidth and cropHeight, and the method names on the renderers. sendArgMessage's parameter becomes errorCode. I am keeping the method names and public signatures, so callers compile unchanged: Java ignores parameter names at call sites. The fields are private, so the only places that need updating are inside this class: the field declaration, the gpuRenderer call, the f4Renderer call and the setter. I still need to check the rest of the file for any other reads of cropXX or cropYY, because a stale reference would fail to compile.

The even-rounding, cropEnabled and the message number all stay exactly the same. A test should check three things. setCropRect with odd sizes, such as 101, still gives 100. The renderer receives the same x and y as before. sendArgMessage still sends message 312 with the given code in arg1.